On the shipping purchase wizard's sender page, typing a new zip code apparently does not bring up the matching city. The review page can then show a sender address that does not match what was typed. The end-to-end shipping test never catches this because it fills the sender by calling the view model directly and never touches the sender page's fields. We want a zip code typed on the sender page to fill in the right city, and the review to show the updated "zip city" line. The test should go through the real sender form and the review so it guards this behaviour.

The shipping test in `ShippingTest` walks the wizard with `next()`. On the sender step it calls `vm.onSenderZipCodeUpdated("8000")` and `vm.onSenderUpdated(...)`, then waits until the page is SENDER and `enableNextButton` is true. That path skips `ShippingPurchaseSenderFragment` entirely. In the fragment, the zip code field is set up with `configureFromValidationString(..., dto.zipCode) { updateViewModel() }`, the same plain update the name, email, phone and address fields use. So probably an edit there never triggers the zip-to-city lookup that `onSenderZipCodeUpdated` does. The city field has no input layout and a no-op callback, so nothing else fills it in. The test passes and the form stays broken.

The fix in the fragment is to give the zip code field its own callback, `SenderZipCodeUpdate(this)` from `app.shipping.callbacks`. I still need to check that it does the lookup and also keeps the rest of the sender in sync the way `updateViewModel()` did. I'd rather not just add one more view-model call in the test. That would keep testing the shortcut and not the wiring that broke.

For the test itself, I need the wizard's child fragments, and a pager may create pages before they are resumed. So I'll add a small reified `page<T>()` helper on the wizard that waits for a resumed instance of T and returns the first instance of T. The sender form probably starts prefilled from the account. I'll wait until the city is non-empty before typing, so a late prefill can't overwrite my input. Then I set the zip code to 5000 and wait for the city to read "Odense C". The city is only useful to the user if it is really visible, so `assertShown` checks `isShown` and a non-zero width and height, not just that the view exists. After that I wait for the next button as before.

On the review page I'll find `senderLines` and wait for its text to contain "5000 Odense C", then assert it is shown. Together these checks pin down both halves: the typed zip resolves to the right city on the sender page, and the value flows through to the review. The receiver step still uses view-model calls; that is out of scope here.